The bottom bar of the game live room still uses the old names for the speaker/broadcast feature. These are the `speakerManager` field on `RoomManager` and the `isPlayingMusic` field on the more dialog. The room APIs have since been reworked, so this code needs to use the current broadcast and more-dialog names again. The more menu and the broadcast send must keep working exactly as before.

Right now the bottom view does two things through `RoomManager.getInstance().speakerManager`. It reads `speakerCount` when opening the more dialog and calls `sendSpeakerMessage(content)` after the broadcast dialog closes. It also sets `mMoreDialog.isPlayingMusic` before showing the menu. The speaker controller on `RoomManager` is probably now reached as `anounanceController`, which exposes `speakerCount` and `sendSpeaker`. The music flag on the dialog is probably now `playingMusic`. Related call sites are being moved in the same sweep, such as seat leaving and the gift store entry, so I'm only updating the names and keeping the logic as it is.

The behaviour has to stay the same. The music flag and speaker count are refreshed only when the dialog is not already showing. The broadcast dialog is dismissed before sending, so each tap sends once. I still need to check that `sendSpeaker` takes the same content argument and has the same semantics as the old method. A test should check that opening the menu passes the current speaker count and music state. It should also check that a broadcast confirm sends exactly one message.